Several REST controllers that page through orders have small pieces of dead or noisy code. A `page` variable is set to null and then immediately reassigned. The order Excel export passes null through a raw `(Map)` cast. Neither does anything, and both draw raw-type and redundant-assignment warnings. The code should read cleanly and keep exactly the same behaviour.

In the order listing handler of `OrderRestController`, `Page<OrderItem> page` is declared as null. The search parameters are built, and only then is `page` assigned from `orderItemService.searchScrollPage`. The null value is never read, so declaring the variable at the point of assignment says the same thing more directly. `DistributionOrderRestController` has the same pattern twice, for `searchScrollPage` and `searchMergeDistributeOrder`. I'll tidy all of these together so the controllers stay consistent. Other controllers that are not open here probably repeat it, so they still need a look.

The export path calls `ExcelUtil.getInstance().exportObj2ExcelByTemplate((Map) null, ...)`. The raw `Map` cast exists only to type the null. Dropping it is safe only if no other overload of `exportObj2ExcelByTemplate` accepts the same trailing arguments with a different first parameter type. If one does, a bare null becomes ambiguous and the file stops compiling. I have to check the overloads in `ExcelUtil` before relying on this. If there is an overload clash, a generic typed null is the fallback instead of the raw cast.

Nothing about runtime behaviour should change. The useful check is that the project compiles, and that the listing endpoints and the Excel export return the same results as before.